In the note editing screen, several local names and a parameter say little about what they hold. The action mode bar found by id is held in a variable called actionBar, which reads as the app's main action bar. The editable note text is called mainString, though it is not a String. The context parameter of the header colour helper is a bare c. Readers have to work out what each name means before they can follow the formatting and colouring logic. The names should say what they hold, with the screen behaving exactly as it does now.

CurrentNoteActivity sets up a custom action mode for the note input field. Below Android M it looks up the view with id R.id.action_mode_bar as an ActionBarContextView and paints it with R.color.ab_color. It stores that view in a local named actionBar. The name suggests the activity's support action bar, which is a different object. Anyone skimming this code could think the main toolbar is being recoloured. I plan to rename it actionModeBar so it matches the id it is looked up by.

In the item handler for subscript and superscript, the editable text of noteInputField is held in mainString. It is the Editable from noteInputField.text!!, not a String. The code calls replace on it in place, and the comments depend on that: the formatting around the selection survives, and afterTextChanged fires to rebuild curText. A name ending in "String" hides that mutability, and mutability is the whole point of this code. I plan to call it noteText. I considered editable, but noteText says what the content is, and the type is already clear from where it comes from.

setHeaderColor takes c: Context and uses it twelve times: once for the resources lookup and eleven more times in the when branches. I plan to rename it to context. Nothing outside the method uses the parameter name. I am not changing the letter-to-colour mapping itself, so the categories A through K and the cat11 fallback stay as they are. I do not fold the repeated ContextCompat.getColor calls into a single call after the when. That would be a tidier refactor, but it changes the structure, and I want this change to be names only so it is easy to review.

I checked for edge cases because a rename can still change behaviour. None of the three names is shadowed or captured elsewhere. The start and end values computed with minOf and maxOf from selectionStart and selectionEnd are unchanged. The htmlEncode call on the selected substring now reads from noteText, which is the same object as before. The "<su" plus letter construction and the closing tag are untouched. The return values of the action mode callbacks are untouched too. setHeaderColor is private, so only callers in this class could be affected. Because Kotlin allows named arguments, I should still search for any call of the form c = in case one exists.

A similar cleanup is being made in ElementNotesListActivity. There, onCreate's bundle parameter becomes savedInstanceState, and recyclerView2 becomes notesRecycler. Keeping the naming consistent across these two screens makes sense. Those are also pure renames, and the null check there still passes the "notesListRecycler" label, so nothing observable changes.

Since nothing observable should change, there is no new behaviour for a test to cover. The existing behaviour is what needs to stay fixed. A useful test selects "2" in "H2O", triggers item 2, and expects "H<sub><small>2</small></sub>O" in the resulting HTML. Repeating it with a backwards selection checks that start and end are still ordered. A check of setHeaderColor for one known category and for the fallback would confirm the colour mapping is intact after renaming the parameter. Running the build is the main check that every use of each old name was updated.